The Swing dialog tests for both the Apple and Firefox styles repeat the same block each time a confirmation dialog appears: capture the option pane's message and answer it with a chosen value. This duplication clutters the tests and invites drift. A shared, one-line way to do this is wanted.

Right now each test that triggers a JOptionPane declares a one-element String array. It registers a whenShown callback on JOptionPane.class that stores pane.getMessage().toString() into the array and calls pane.setValue with YES_OPTION or OK_OPTION. The same four-line whenShown block appears twice in AppleStyleTest and twice in FirefoxStyleTest. Dialogs already holds whenShown, find and drop, so a static helper there fits. It takes the answer value, registers the same callback, and returns the holder array. Tests then read message[0] after doClick, as they do now.

I keep returning the array rather than a String. The message is only filled in once the pane is shown, which happens after the helper returns. A fresh array per call is fine; the second use simply reassigns message. The tests keep asserting the captured message text, so the existing assertions pin the behaviour. Whether the whenShown import is still needed in those tests probably needs a look.